The editor and the camera treat a filter's strength as different values. When I set a filter's strength with the back-camera slider, the editor's strength slider and the strength it applies may not pick that value up. The editor's filter name and explanation text should come from the same filter table the camera uses. Please make the editor and the back camera share one strength per filter, with the front camera keeping its own.

Today this layout reads `filter.strength` in two places. It copies it into `LuxSettings.filterStrength` when a filter is chosen. It also scales it by 100 and truncates it for `filterPowerSeekBar`, so 0.555 gives 55. The camera side edits `primaryStrength` or `secondaryStrength`, depending on `usesSecondaryStrength()`. That means there is probably no single back-camera value that the editor is guaranteed to see. The label text comes from `labelResId`. For "No filter" it is the name on its own. For every other filter it is the explanation under `titleResId`.

I am moving all filter data into `FoodFilters.FilterType`, which has one mutable back-camera-and-editor strength called `power` and a separate `frontPower`. The editor has to read `power` in both places, and the text has to come from `nameResId`. I considered keeping `strength` as a second field synced with the camera value, but two fields for one value can drift apart. The same rename has to reach `TakeFragmentCameraListener` and `StrengthSeekBarListener`, and any other code still using the old names needs a check.

The "No filter" branch and the truncating progress maths stay as they are. A test should check three things: a value set through the back-camera slider shows up as the editor's seek bar progress and in `LuxSettings.filterStrength`; a front-camera edit does not; and "No filter" shows only its name with an empty explanation.